The projected replay terrain mesh stores its sea-level surface as a bare geometry-kind value. That tells callers only what sort of geometry the sea is, not the projected sea surface they actually need to draw. The mesh should carry the real projected sea surface so the renderer can use it directly. It should still allow the surface to be absent, and equality and hashing should keep working.

Today `ProjectedReplayTerrainMesh` holds `seaLevelSurface` typed as `GeometryKind`. The constructor takes a `GeometryKind geometryKind` argument and stores it in that field. `hashCode` reads the field into a local of the same type and adds its hash, or 0 when it is null. So the sea entry is only a kind tag, not the projected surface data the field name promises. I want to retype the field, the constructor parameter and the local in `hashCode` to `ProjectedSeaSurface`. I'll keep the constructor argument order and the null handling exactly as they are, and leave the field's name alone so its readers keep compiling. An alternative would be a second field next to the kind, but that keeps the mismatch and doubles the state. A single typed field is cleaner.

The doc comment still says the `geometryKind` argument becomes `seaLevelSurface` and may be null. That stays true, so I'll keep the parameter name to match it. I need to look over every caller that builds this mesh or reads `seaLevelSurface`, since they probably pass or expect `GeometryKind` now. The same goes for `equals`, `toString` and any accessors, which may mention the type. A test should build meshes with a null surface and with a non-null one. It should check that the hash counts null as 0, and that equal inputs give equal hashes.